When a rider picks a stop on the live map, the panel should show that stop's current service alerts, each with a title and message, so riders learn about detours or disruptions before they wait. Alerts loaded for a stop the rider has since moved away from must not replace what is shown for the current stop.

Right now `LiveMapFragment` keeps `scheduleEntries` as a list of `ScheduleEntry` objects, and that list backs the stop panel. The stop loader now asks the transit service for a stop's service alerts and hands the results to the fragment. So the list's element type has to become the alert model, and the `ScheduleEntry` import goes. I am keeping the field name `scheduleEntries` so the loader and any other code that already uses the field stay the same. The adapter that binds rows probably still needs a look so it reads each alert's title and message. The loader behaves as follows: an inactive stop has no stop details, so the list ends up empty. A failed request is logged and also gives an empty list. Results are applied on the main thread only if the stop is still selected, or if no stop is selected.

In the same file, the code that clears markers and polylines wraps a `RemoteException` in `j4.n_2`. That class now goes by the clearer name `j4.RuntimeRemoteException`, and these two catch blocks should use it, as the other map code does. The behaviour stays the same.

A test should pin down three things. Selecting a stop fills the list with its alerts. A late result for a stop that is no longer selected leaves the list alone. An inactive stop gives an empty list.